The AVC decoder can crash when a frame arrives before a render exists and its rotation differs from the last one. Reconfiguring without an output surface also leaves the previous texture-backed decoding target alive with its frame listener still attached. Both should be handled cleanly so repeated configuration and early frames are reliable.

When a frame is handled, the decoder works out the rotation from the timestamp and, if it differs from mRotation, calls mRender.setRotation. This happens before the status check on purpose, so the render keeps up with rotation while the codec is not executing. That also means mRender may still be null at this point, which gives a null dereference. I will skip the update when mRender is null. I leave mRotation unchanged in that case, so the new rotation still counts as a change on the next frame once a render exists, and it gets applied then.

In the surface == null branch, a new SurfaceTexture is created and stored in mAvcDecConfig.surfaceTexture. Any texture already stored there is overwritten without being released, and its OnFrameAvailableListener still points at us. So before creating the new texture, I will detach the listener, release the old one and clear the field. Detaching first stops a late callback from firing into a released object. Whether the old mTextureID also needs deleting is worth a check. A test should configure twice without a surface and confirm only one live texture and listener. It should also feed a rotated timestamp with no render and confirm there is no crash.